The string resource providers do not agree on one zero-argument function contract. StringResourceSetA and StringResourceSetB implement one Supplier interface and expose provide(). CommonStringProvider and ResourceEntryProvider implement a different Supplier and expose get(). Callers and tests therefore have to remember which method name goes with which class, and none of these classes can be handed to code that expects a standard Kotlin no-argument function. I want all of these providers to be usable as plain Kotlin zero-argument functions through one uniform call. What each index or id returns must stay exactly the same.

Today StringResourceSetA and StringResourceSetB implement an H6.Supplier, and each overrides provide(). CommonStringProvider and ResourceEntryProvider implement app.function.Supplier and override get(). Each class keeps a final int set in its constructor and switches on it to build a value. For the set classes, 29 and any other value, including negatives, reach the default branch, which in StringResourceSetB is not_in_list. ResourceEntryProvider returns different types by id: a StringResourceEntry for 0 to 22, a String for 23 and 24, a NavRouteDescriptor for 25 to 28, and otherwise the ProfileType serializer. The two Supplier types and the provide/get split are the source of the inconsistency.

I would make each class implement kotlin.jvm.functions.Function0 and rename the override to invoke(), keeping Object as the return type. That gives one contract that Kotlin callers can use as () -> Any directly. Another option is to keep the local Supplier types and wrap them in adapters, but that leaves two names for the same thing. The switch bodies stay untouched, because the comments warn that StringResources2 and other holders bind fields to specific case numbers, so any renumbering would silently change strings. The Javadoc and inline comments that mention provide() or get() need to say invoke(). Other callers of provide() or get() on these classes, such as StringResources2, probably need the same rename, and I still need to check them.

The test should call invoke() everywhere it called provide() or get(). It should still collect 354 distinct ids across the providers. It should still check that ResourceEntryProvider ids 0 to 22 read their own records. It should also keep the check that StringResourceSetB(29) falls back to "Not in list", which pins the default-branch behaviour after the rename.